Activities call QMUI's status-bar utility through a class named `k` with methods `a`, `b` and `c`. These names are unclear and make it hard to tell what each call does to the status bar. Every call site should use the library's descriptive status-bar helper API instead. Status-bar behaviour must stay the same.

Right now `SocialCouponActivity.initViews` calls `k.a(SocialCouponActivity.this)` to make the status bar translucent before it sets up the dialog and chart listeners. Several other activities make the same kind of call. I can't read intent from `k.a`, `k.b` or `k.c`, so I'm mapping each one to its named `QMUIStatusBarHelper` counterpart: `a` becomes `translucent`, `b` becomes `setStatusBarLightMode` and `c` becomes `setStatusBarDarkMode`. Each call still runs at the same point in `initViews`, `initLayout` or `onCreate`, so behaviour shouldn't change.

I'm keeping the direct static calls rather than adding a local wrapper. Base classes like `BaseTitleActivity` and `TCBaseActivity`, and the Kotlin `RedPacketRecordActivity`, all take the same rename, so I'm updating every import and call site in one pass. The order matters where two calls appear together, as in `TCBaseActivity` and `UserAvatarActivity`: translucent goes first, then the light or dark mode call, and I keep that order. I should also check for any leftover reference to `k` in files I haven't touched. A quick manual check of the status bar in a translucent screen and in a light-mode title screen would confirm nothing changed.